Across the Compose screens, effects launched from composition go through a project helper on PainterKt, under two names (runEffect and launchedEffect), with differing argument orders. In SnackbarPresets, the navigation, visibility and title effects go through this helper. It hides what is really a standard keyed LaunchedEffect, which makes the code hard to read and to reason about. We want each of these call sites to call Compose's own LaunchedEffect directly, with the same keys and the same remembered lambdas, so the behaviour stays the same.

In SnackbarPresets, each of the three effects follows one pattern. It reads the remembered value. When the slot is empty or the inputs were invalidated, it builds a coroutine lambda (SuspendStateMachine20, CoroutineStateMachine3, SuspendDispatchLambda) and stores it with updateRememberedValue. It then passes the result to PainterKt.runEffect with composerImpl and key1. The helper's parameter order doesn't match some of the other call sites. Some put the composer first, some put it last, and some use a launchedEffect name. Readers have to open the helper to learn that it keys a coroutine on the given value.

My plan is to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, using the single-key overload: key1, the lambda cast to Function2, composerImpl, and a changed mask of 0. I pass 0 because that overload does no skipping of its own on changed bits. Keying is done by comparing key1, which is the semantics runEffect probably already had. I'm keeping the remember-and-rebuild logic untouched. That includes the invalid3 check that rebuilds titleEffect when the title slot bits equal 16384, so the effect still sees a fresh lambda only after the rebuild. Since the effects are keyed on key1 only, a rebuilt lambda doesn't restart a running effect. That was probably true before as well, and I'm not changing it here.

The other screens need the same treatment with the matching overload. TwoLineTextContent and ComposeLambda2 take two keys. AddressManagerLambda and OpenGiftActivity use Unit keys. After that, I still need to check whether PainterKt.runEffect and launchedEffect have any callers left. A test should confirm that each effect launches once on entering composition and restarts only when key1 changes.